The environment helper class in app.util is called EnvironmentUtil2. The name is unclear and says nothing about what the class does. It is used throughout the theme, font and download code to check network connectivity, look up an archive's package name, get installed package versions, and check whether a package is installed. Please give it a descriptive name that callers can read at a glance. Keep every call site working with the same behaviour.

Many classes reference EnvironmentUtil2 only through static calls: isNetworkConnected, getArchivePackageName, getPackageVersionName and isPackageInstalled. In this adapter, loadPreview resolves the decrypted theme's package name before it loads the "idlepreview" bitmap. The bind path only loads the thumbnail when the device is connected. The click handler opens the online detail page, or shows the networkUnavailable toast when there is no network. These are all plain static lookups, so renaming the class touches nothing beyond the import and the qualifier at each call. I am choosing AppEnvironment because it describes what the class covers. I am renaming it rather than adding a forwarding alias, because an alias would keep the unclear name alive and leave two names for the same thing.

Other files have to move together with this one: FontSettingActivity, PreviewAdapter, ThemeLocalListAdapter, DIYZipActivity, OnlineThemeDownloader, NormalThemeFragment, FontUtils and probably more. A single leftover reference would break the build, so I still need to search the whole project, including reflection, string lookups and proguard keep rules, for the old name. Method names and signatures stay the same, so no logic or branching changes. The check that matters is a clean compile. Any existing test that covers the online/offline click branch, or the preview package-name lookup, should pass unchanged under the new class name.